The video list fragment for performance is bound to the apply-list layout binding instead of its own video list layout. As a result, the screen inflates or types against the wrong layout, so video list views may be missing or mismatched. The video list fragment should use its own video list layout binding so the correct screen appears and its views are reachable.

FragPerformance_VideoList_HRX extends PerformanceFragment with PretPerformance_VideoList_HRX as its presenter, but its binding type argument is FragPerformanceApplylistHrxBinding, and initView receives that same type. Because the base class is parameterised on the binding, the fragment is probably tied to the apply-list layout, which looks like a copy-paste slip from the apply list fragment. A video list fragment should bind to the generated FragPerformanceVideolistHrxBinding, which presumably comes from a matching video list layout.

The fix is to swap the import, the generic argument and the initView parameter type together, because leaving any one of them unchanged breaks compilation. I need to check that the video list layout exists and defines every view id that initView and the presenter read through the binding, such as the SmartRefreshLayout and LoadingLayout and the title text that is kept when the Bundle has no "title" key. The layout reference inside the fragment, probably a getLayoutId or similar method, may also need to point at the video list layout, and I still need to look at that. A test should confirm that the fragment inflates the video list layout and that the title is overridden only when the Bundle provides one.